The binding setter parameters across the project use capitalized names such as ChooseIconViewModel, Grade and Student, matching their type names. This breaks Java naming conventions, hurts readability and trips style checks. Every binding setter's parameter should follow lowerCamelCase, with no change in behavior.

Today setChooseIconViewModel takes a parameter named ChooseIconViewModel, spelled exactly like its class. The code still compiles, because Java allows a parameter to share its type's name, but in the method body a reader can't tell the variable from the type. The same pattern shows up in the other binding classes: setGrade, setStudent, setTodo, setClickListener, the abstract setGetTodoViewModel, and the private onChange helpers in the add-grade binding. I'm renaming each parameter to lowerCamelCase, for example chooseIconViewModel, and updating its single use in the field assignment. The field names with the m prefix, the dirty-flag bit, and the synchronized block all stay as they are.

A parameter name is not part of the method signature. Callers, overrides and the abstract declarations therefore stay compatible, even where only one side of a base/impl pair is renamed. No new test is needed. Existing binding tests should pass unchanged, and a build plus a style check should confirm the convention now holds.